Adult groups on the playlist filter screen check a PIN of their own instead of the app's parental PIN. They should use the same parental PIN gate as other adult content, with the same wrong-PIN feedback, and still load the group once the PIN is accepted.

Today PlaylistPinCallback is a plain Runnable. Its run() calls activity.loadPlaylist() unless the activity is finishing. FilterPlaylistActivity keeps its own adult PIN field for this check. That gives the screen a separate PIN path alongside the shared gate behind DialogHelper.showChildCountDialog. That gate checks the entry against settings.getAdultPassword(), closes the dialog and calls the callback's onEmpty() on a match. On a wrong PIN it clears the field, marks it and keeps focus. Movies (MovieActivityListener kind 7) and adult channels (LaunchCallback kind 6) already go through this gate.

The simplest fit is to make PlaylistPinCallback implement ChannelSelectionCallback and move the body into onEmpty(). A small adapter that wraps the Runnable would only add another class. I keep the isFinishing() guard because the dialog can outlive the screen.

The activity's category-pick path then has to hand this callback to the shared gate, not compare against its own field. That lets the field and the SessionHolder import go, and the header comment should say "parental PIN". I still need to check how the gate behaves when no parental PIN is set; the callback's comment assumes the group then loads directly.

A test should pin down four things: the correct PIN loads the group, a wrong PIN leaves the dialog open without loading, a finishing activity never loads, and the no-PIN case.